When two event push notifications sit in the shade together, say an article push followed by an official-results push for the same event, tapping the older one opens the wrong screen, apparently the newer notification's destination. Each notification should keep its own tap target, so an article push still opens its article no matter what arrives after it.

Today every event tap intent is built with `PendingIntent.getActivity` using the fixed request code `DEFAULT_ID`, and every one targets `SplashActivity`. Extras don't count when pending intents are matched, so two notifications for different actions resolve to the same pending intent. Depending on the flags, which I still need to check, either the first one's extras stick or the newer extras overwrite the older. Either way the article notification can end up carrying the official-results payload. The message already has a `notification_id` field that is parsed to `notificationId`, defaulting to -1, and forwarded only as an extra. Using that value as the request code gives each notification its own pending intent. I prefer this to adding a counter or changing the intent's data, because the id already identifies the notification from the server's side.

Some edge cases remain. Pushes without a `notification_id` all share -1 and still collide. A server id of 0 would share request code 0 with the fallback intent in the `else` branch, so that branch's comment should stop claiming it matches the event intents' request code. The comment on `notificationId` should also say the value now serves as the request code. A test should post an article push and then an official-results push with distinct ids, take the article notification's content intent from the shade, and assert that starting the app with it lands on the article sheet with articleId 102.